Opening a group's message list from the group info screen uses the wrong values from the locally stored group record. The intent receives fields such as type, creation time, content and modification time where it needs the group id, number, group type and name. The avatar is read from the status field. As a result the wrong conversation or header may open, and the portrait may be missing. The screen should pass the correct identifying fields and the real avatar.

In BaseViewInfoFragment, both branches that open the group chat call NormalActivity.buildGroupMessageListIntent with cGroup.getType(), getCTime(), getContent() and getMTime(), and take the "group_avatar" extra from getStatus(). Comparing this with the other screens that use the same GroupInfo2 record, those fields line up with a mistaken column mapping. ClassGroupMemberFragment and ClientInfoFragment are moving to getGId(), getNumber(), getType2(), getName() and getSN() for id, number, group type, display name and logo. So here I pass getGId(), getNumber(), getType2() and getName() to the intent, and read the portrait from getSN().

I fix both call sites the same way, so the cached path and the found-record path cannot drift apart. The StringUtils.isEmpty guard stays, so a record without an avatar still adds no extra. The fallback request through GroupManager when no record is found is unchanged. Other users of the old accessors, such as ContactListView, are moving to the same kind of remapping. A test should load a GroupInfo2 with distinct values in each field and check that the intent carries the id, number, type and name in the right argument order, and that "group_avatar" equals the SN value.